In the box editor, only the back arrow in the top bar asks "Discard changes?" when the form has unsaved edits. Pressing the system Back (the gesture or hardware button) leaves the editor at once, and the changes are silently lost. The system Back should work like the arrow. With unsaved changes it should ask first and let the user keep editing. Without changes it should still just leave. The editor test should cover both paths.

Today the editor screen only asks before leaving when the top bar's back arrow is tapped. That path sets the `first` state that shows the discard dialog. Nothing intercepts the activity's OnBackPressedDispatcher, so the navigation's own callback pops the entry. I'll register an OnBackPressedCallback, created once with `remember`, whose handleOnBackPressed sets `first` to true, the same thing the arrow does. I'll add it with the entry's lifecycle owner so it is removed when the entry goes away. Because it is added after the navigation's callback, it runs first. I'll keep its enabled flag tied to `viewModel.isDirty()` on every composition. With no changes it is disabled, so the system Back falls through to navigation and leaves as before. I'm not sending Back into the view model or overriding the activity's onBackPressed, because the dispatcher callback is the mechanism the rest of the app already relies on. The header comment should also say the system Back asks first.

The existing test in EditorJobsTest has to drive the real system Back instead of clicking "Back". I'll keep the launched activity and call `onBackPressedDispatcher.onBackPressed()`. With an unchanged name that should return to "Add items". After typing "Tools 2", I'll first wait for that value to appear, so isDirty has recomposed into the callback. Then the system Back should bring up "Discard changes?" and "Keep editing" should close it. The remaining steps still use the top bar's Back for the discard, so both paths stay covered.